When a batch index job completes, any batch that holds no pending item is never marked as computed. So a group with nothing left to index looks unfinished even though it is done. Completing the job should mark every batch as computed, whether or not it holds anything.

Right now `complete` loops over every group in `_batches` and calls `indexLastOne` with `last` set to true, expecting each batch to launch its held item and be marked computed. But `indexLastOne` returns at once when `lastContentID` is null. It never reaches the computed marking, so an empty batch stays uncomputed after completion. The comment in `complete` even says this. Anything that waits on the computed flag for that group probably never sees it finish.

I'll keep the early return, because an empty batch must not raise the total or launch a job. Before returning, though, I'll call `_batch.setComputed()` when `last` is true. When `last` is false, the empty case stays a plain no-op. I'd rather fix this inside `indexLastOne` than special-case it in `complete`, because the marking then holds for any caller that passes `last`. Both comments need rewording. A test should complete a job where one group holds nothing and check that its batch is computed with the total unchanged. It should also call `indexLastOne` with `last` false on an empty batch and check that nothing changes.